Two screens on the live tab lose track of what they show after the activity is recreated, for example on rotation or a process restart. The category pages under the live tab and the pages of the "more" screen come back without their category, so they show the wrong lives or none. Separately, the "recent lives" page of the more screen does not reset after a booking is cancelled elsewhere once it has paged to its end. It should reload its first page with the live shown as unbooked, not add to the old rows. Both need tests so they stay fixed.

Today the live tab builds one page per category inside a ViewPager, and HomeMoreActivity does the same under vp_more. The existing tests only check these screens on first launch. Nothing exercises recreation. When the activity is recreated, the pager's fragments are restored by the framework under their "android:switcher:<pagerId>:<position>" tags rather than rebuilt by our adapter code. Any category handed to a page outside its arguments is then probably gone, so the restored page queries the wrong category or nothing. The fix in the page fragments is likely to carry the category in the arguments bundle. I still need to confirm how each page receives its category now.

I want tests that drive a real recreate, so I need an ActivityController rather than the bare activity that launch() or next() returns. For the live tab I open MainActivity with open(MainActivity.class, new Intent()), show the live tab, call recreate(), and tap "直播" on pager_bottom_tab again. Then I look up the fragment tagged "1" and use its child fragment manager. Page 1 of vp_fav is the neurology category, and it should come back with exactly its own three recent lives. For the more screen, I reopen the intent that opened(HomeMoreActivity.class) captured through a controller and do the existing tab checks. Then I recreate and wait for page 0 of vp_more to show "心衰管理实践" again. After recreation the old `more` reference points at a dead activity, so the search-icon tap has to go through screen.get().

Polling a restored pager creates a problem the existing helpers don't cover. Right after recreate, the page fragment may exist without a view, or not exist yet. page() and list() probably assume both are there. So I'll add a small listNow helper that finds the fragment by its switcher tag and returns its first RecyclerView, or null while there is no fragment or no view. Each waitFor condition can then check for null first, then the adapter or the content, without throwing mid-poll.

The recent-lives reset is a separate case. The existing test opens the recent page from tv_live_more and sees "已预约" on "冠心病介入治疗". I extend it to wait for the SmartRefreshLayout to settle to RefreshState.None, call autoLoadMore once and wait for "没有更多数据了" to appear, so the list is at its end. Next I cancel the booking for live 2 through the real API with the stored TOKEN and post UpdateType(6). The page should go back to page 1, with the row now reading "预约" and the adapter holding 7 items. The exact count matters: appending a fresh page 1 to the old rows would give more than 7, and that is the bug to catch. The likely production cause is that the event handler reloads without resetting the page index or the "no more data" state. That needs a look in the page's presenter and event subscriber.

One edge case is the refresh layout still being busy when the event lands. That is why the test waits for RefreshState.None before loading more. I also wait for the end marker rather than a fixed count before cancelling. Another is that "预约" must match the row's action text exactly and not the old "已预约". I'm assuming findText does exact matching, which I should confirm.

These tests add imports for RetrofitClient, SharedManager, UpdateType, EventBus and ActivityController. The mine tab's booking list gets a matching page-1 reset check under UpdateType(7), so the same reset behaviour should hold on both screens.